The onboard clock screen mishandles the local hour offset. When the unit reports no offset, the checkbox still shows as enabled beside "+99:99". Typing an offset and saving without leaving the field can send a badly parsed value or crash. Both should behave correctly.

When the unit's time arrives, the local offset is formatted as "%c%02d:%02d". With the 99 sentinel this gives "+99:99", the same text chB_localHourOffset_CheckedChange writes when the box is unchecked. The display code still calls checkBoxSetChecked(chB_localHourOffset, true) every time. So a unit with no offset shows a ticked box next to the sentinel text. The checked state should follow the value, meaning it is ticked only when localHr != 99. I keep the text as it is so the field still matches what unchecking writes.

On send, when the box is checked, the code reads the offset with charAt(0), substring(1, 3) and Integer.parseInt. That assumes the sign, HH, colon, MM shape that eT_localHourOffsetFocusChange leaves in the field. If the user types and presses send while the field still has focus, that normalization never ran. Raw input can then make the parse throw or read the wrong digits. I call eT_localHourOffsetFocusChange() right before reading instead of parsing loosely, so there is one normalizer. Tests should cover sentinel 99 giving an unchecked box, and sending right after typing a short or unsigned offset.